The per-call Volley queue in basket item deletion (and the other one-off API calls that follow the same pattern) is stopped only from inside the success or failure callbacks. If neither callback runs, for example because the request is cancelled by its tag, the queue's dispatcher threads never stop. The queue should stop whenever its request finishes, whatever the outcome.

Today `deleteItem` builds a fresh queue and wraps the caller's `success` and `failure` in `onSuccess` and `onFailure` lambdas that call `queue.stop()` before forwarding. Those wrappers feed `WebServiceSuccessListener` and `ErrorListener`, so stopping depends on one of them actually invoking its callback. A request cancelled via `setTag(tag)` delivers nothing, so no callback runs and the queue stays alive. The listeners also hold only a `WeakReference` context and may skip the callback when it is gone, but that still needs a look. Putting `stop()` into more callback paths would not cover cancellation.

Instead I attach a request-finished listener to the queue and have it call `queue.stop()`, and pass `success` and `failure` straight through. Volley runs that listener when the request finishes, including after cancellation, so the queue stops whatever the outcome. I make the same change in `changeQuantity`, `fetchDealDetail`, `changeGroup`, `fetchDiscountCompanies`, `subscribeEmail` and `getProfile`. In `bulkAdd` I keep the success wrapper because it clears the basket, but it no longer stops the queue. A test should check that cancelling by tag stops the queue, and that on success or error the caller's callback runs once and the queue stops.